The app's Amalia setup no longer compiles after the SDK and the Selectives games module renamed named parameters: `AmaliaSdk.install` now takes `context` rather than `application`, and the destination-games module takes `gamesBrandStyle` rather than `brandedStyle`. Configuration should build and behave exactly as before.

Right now `AmaliaConfiguration` calls `AmaliaSdk.install` with `application = applicationContext` and builds the games module with `selectivesAmaliaDestinationGamesModule(brandedStyle = brandedStyle)`. The upstream signatures probably renamed those parameters, so named-argument calls break at compile time even though the values passed stay the same. The fix is only to rename the argument labels. I keep passing `applicationContext` and the existing `brandedStyle` value, and I leave the module order and the other modules untouched. I could switch to positional arguments to dodge future renames, but named arguments make these long builder calls readable, so I keep them.

I still need to check the other call sites of these two functions across the project, since other files are changing too, and I should confirm that the new `context` parameter really takes an application context. Nothing else depends on the labels, so runtime behaviour stays the same. A test does not add much here beyond a successful build and a smoke check that install still registers all modules.